On devices below Android 13, this screen's text-size receiver, and the other runtime receivers that follow the same pattern, are registered without any restriction. Broadcasts from other apps can therefore reach them. Only this app's own broadcasts should be delivered on every Android version, as already happens from API 33.

Right now, from API 33 I register the receiver with Context.RECEIVER_NOT_EXPORTED. Below that I fall back to the plain two-argument registerReceiver, which puts no limit on who can send. The comment claims NOT_EXPORTED keeps other apps out, but that only holds on the newer branch. The API 33 branch stays as it is. For the older branch I'll use the four-argument overload with a broadcast permission, "com.peldevo.msx.permission.OWN_BROADCAST", and a null handler, so delivery stays on the main thread as before. I'll also reword the comment to cover both branches.

I prefer this to moving everything onto LocalBroadcastManager, because that would mean touching every sender of "MSX_ACTION_ERROR_WRONG" and the other actions. With a permission, the app's own sendBroadcast calls still get through, since the app holds it. The permission still needs a check in the manifest: it must be declared there with a signature protection level and requested by the app itself. The same pattern has to be applied in the sibling activities, fragments and views. One of them, the unCBR registration, still calls the bare registerReceiver on all versions and needs the full version split added. A test on a pre-33 device should confirm that a broadcast sent from another package is not delivered and that the app's own text-size broadcast still is.